The model types (tattoo projects, posts, uploaded images, users, shops and others) are moving to a new accessor style without the "get" prefix. The tattoo project message view still calls the old getters and must follow, so the app builds against the new models. Behaviour must not change: posts first, then uploaded images, at most three reference thumbnails.

Today setReferenceImages reads tattooProject.getPosts() and getImages(), and for each item calls post.getImageUrl() or image.getUrl(). It fills mReferenceViews in order, posts first, and stops once index reaches 3, so uploaded images only take the slots the posts leave free. Those getters are being renamed on the models to posts(), images(), imageUrl() and url(). I switch to the new names and leave the logic alone. I could keep the old getters on the models as forwarding shims, but then both names would exist side by side and the migration would never finish. So I update every call site in one pass: the notification views, the home feed fragments and delegates, and the profile and destination views.

The edge cases stay as they are. The limit of 3 must not exceed the number of bound reference views, and empty or null lists are still skipped through CollectionUtil.isNotEmpty. The Location type still needs a look, since one call site probably still uses getName() while another uses name(). A test should pin down the ordering and the cap. With three or more posts, no uploaded image loads. With one post and several images, exactly two images load after it.